The colour parameter's channel fields do not mean what their names say. Whatever is stored in `red` reaches the shader as the fourth component, alpha. `green`, `blue` and `alpha` likewise end up as red, green and blue. Anyone reading or writing these fields, such as the overlay code that sets text opacity, has to know this hidden rotation. I want each field to carry the channel its name promises. The rendered output, the saved JSON, and the meaning of existing positional constructor calls must all stay exactly as they are today.

Today `ColorParameter` holds four one-element arrays named red, green, blue and alpha. Its binding calls `glUniform4f` with green, blue, alpha, red, so the shader's x, y, z and w come from those fields in that order. `ColorMultiply` uploads its uniform with the same rotation. `EffectSerializer` writes "r" from green, "g" from blue, "b" from alpha and "a" from red, and `EffectDeserializer` mirrors that mapping. `OverlayRenderer` puts `r[5]` into `red[0]`, which the shader receives as alpha. The code works only because every site applies the same rotation, and each name is one channel off.

I am renaming the meaning and keeping the data flow. The field now called red holds what the shader uses as alpha, so it becomes `alpha`. The old green becomes `red`, and so on round the cycle. Every read and write site then uses the straight order r, g, b, a. This includes the bind call, `ColorMultiply`, both JSON mappings and the overlay writes, plus the comments that describe them. For the constructor, I reorder the parameters to (alpha, red, green, blue) rather than keep (red, green, blue, alpha). With that order, a positional call puts each value into the same shader slot it reached before, so existing callers need no edits. The copy constructor and the `setProgress` scaling touch all four channels, so they only need reordering for readability. The JSON keys and values do not change, which keeps saved effects readable. Any other code that reads these fields by name, such as colour pickers or other renderers, still needs a look, because a missed site would now be off by one channel.

Tests should pin behaviour, not names. A constructor call with four distinct values should bind them to the same uniform components as before. Serialising should produce identical "r"/"g"/"b"/"a" values, and a round trip through the deserializer should restore every field. The overlay's `r[5]` value should still land in the shader's w component.